Every Robolectric job test repeats its own setup that makes the test VM look like Dalvik, so Retrofit delivers its callbacks on the main thread as it does on a device. The copies differ in form. Tests should get this behaviour without per-class boilerplate, including when run outside Maven.

Today YHomeJobsTest, like its sibling job tests, has a companion object whose @BeforeClass sets java.vm.name to "Dalvik". The comment on it says pom.xml already sets this for surefire, and the copy exists only for runs outside Maven. Other classes do the same thing in a companion init block. The property has to be set before Retrofit picks its platform, which probably happens when the Application first builds it. So a per-class hook is fragile: whichever class runs first decides, and a new test that forgets the hook can quietly get background-thread callbacks.

I want one place to set the property early, before any application is created. AppDriver.startServer, which every test calls in @Before, is a candidate, but where it actually goes still needs a look. Once that is in place, the companion objects and the now-unused BeforeClass import come out of all these classes. A test should pin down that a callback arrives on the main looper even when one of these classes runs alone outside surefire.